The cloud record order adapter still builds its rows with a local `recycler.ItemBinder` type and a `bind` callback. That does not match the binder contract of the expandrecyclerview `RecyclerViewAdapter` it extends. It should plug into that library's own binding contract, the same way the other adapters and row binders in the app are being moved, so the order list compiles and renders against the real library.

Today CloudRecordOrderAdapter passes an anonymous `ItemBinder<ResponseOrderBean.Datadata.Listdata>` into the `RecyclerViewAdapter` super constructor, together with the context, the data list and `R.layout.cloud_record_order_item`. Its `bind(holder, position, item)` fills the order name and day-count TextViews and, per the existing comment, checks whether the order is a gift. The adapter base comes from `com.arjinmc.expandrecyclerview`. The binder, though, is a separate `recycler.ItemBinder` with a differently named method, so the two are mismatched. The same mismatch runs through SpaceAdapter, the algo, service and smart-setting row binders, and ListOptionPopup (which uses a `binder.ItemBinder` with `onBind`). Those are all moving to `RecyclerViewSingleTypeProcessor` and `onBindViewHolder`.

I could keep the local binder and write an adapter shim around it, but using the library's processor directly is simpler and consistent with the sibling classes. The fix is a swap of the import, the anonymous supertype and the overridden method name. The parameter list stays (holder, position, item) and the body is untouched, so the gift check, the click listener wiring and `DateFormatter` use behave as before. A check should confirm that a list of orders still renders names and day counts and that `onBindViewHolder` is actually invoked. A misnamed override would fail `@Override` at compile time.